Ranged downloads are only partly covered. A bounded Range header with a custom file name needs a defined reply, and a request with resume turned off should ignore Range and return the whole file with status 200. Both behaviours should be locked in by tests.

The existing ranged test sends an open-ended request from offset 40000 against a 70000-byte file. It expects 206, a Content-Range of "bytes 40000-69999/70000", an inline Content-Disposition for part.bin, and the tail of the data. Two cases are still open. The first is a bounded range like "bytes=40000-49999". The reply seems to go from the start offset to the end of the file, so the end bound is probably ignored. The second is a Range header arriving while the resume argument of startDownload is false. A sibling download test elsewhere gets the same two additions with its own sizes, so the behaviour should match across both.

Inside the existing test I add a second request using the overload with a file name. Inline is false and resume is true, with the bounded range. I assert that Content-Range and the body still cover 40000 through 69999. Then I add rangeWithoutResumeSendsTheWholeFile. It sends "bytes=40000-" with resume false and asserts status 200 and the full byte array. I still need to check that FileDownload actually honours the resume flag this way.